The network model classes, CartItem among them, tie their fields to JSON keys through an annotation imported as c_2 from the package b.c.b.a. That name says nothing about its purpose, and it is unclear whether the JSON library actually honours it. If it does not, snake_case keys such as "base_row_total_incl_tax" or "item_id" may fail to land in fields named differently. We want every model to declare its JSON key names through the JSON library's standard field-naming annotation. Parsing and request bodies should then map reliably and read plainly, without changing any wire key.

In CartItem, each field carries a key annotation whose type is c_2, imported from b.c.b.a. The keys themselves look correct: "qty" maps to quantity, "base_row_total_incl_tax" to baseRowTotalIncludingTax, and "kbp" to a Boolean. The type behind them is the problem. Gson's own naming annotation lives under com.google.gson.annotations, and the other models are moving there as well. So I probably cannot count on Gson reading c_2. Its field-name fallback would then look for keys like "itemId" and quietly leave most fields null. I will swap the import and every annotation for SerializedName and copy each key string exactly, since the backend contract must not move.

I am choosing a plain, file-by-file replacement. Keeping c_2 and teaching the serializer about it would be another option, but that keeps a name nobody can read and relies on custom configuration. The same swap applies to CartItemBodyModel, CategoryPrice, the Braintree models, the inventory models, VatCode, TicketsDescription and the rest. Language uses fully qualified annotations and needs the same treatment inline. GameCodeType needs care because its constants are matched by annotation, and "web" has to map to LINK. Its doc comment still mentions c_2 and needs a look. The boxed Integer, Float and Boolean fields, the Parcel write order and the constructors stay as they are.

A test should deserialize a CartItem JSON sample and check that every key reaches its field. The names that differ from their keys matter most: item_id, qty, base_row_total_incl_tax and base_tax_buyer_protection_amount. Absent keys should stay null rather than turn into zero or false. A serialization test for CartItemBodyModel should pin the outgoing keys "product_id", "qty", "kbp", "design" and "wallet_id". A third test should check that "web" deserializes to GameCodeType.LINK.